In ExerciseResultObserver, the Success branch copies the activity field into a one-letter local, `a`, and then uses that alias everywhere. This makes the code harder to read for no gain. The branch should use `activity` directly, and its behaviour should stay exactly as it is.

On a successful result, the Success branch casts to ExerciseResult.Success and calls getData().getData(). It then copies `activity` into a local `a` and passes `a` to three places: ListExercisesActivity.fetchExercises, LifecycleScopes.lifecycleScope, and the HideLoadingCoroutine constructor. That constructor's result goes to AppLog.launch together with null and 3. The alias adds nothing, and the name `a` says nothing about what it holds. I'll drop it and refer to `activity` at each site.

The change only preserves behaviour if `activity` can't change between reads, so I should check that the field is final or at least not reassigned. If it is, the same object goes to all three calls. The call order, the null and 3 arguments to AppLog.launch, and the Error branch all stay as they are. I'm doing the same alias cleanup in PlayerPreparedListener alongside this. A test would only need to confirm that a Success result still triggers fetchExercises and launches HideLoadingCoroutine on that activity's lifecycle scope.